The contact row binding class, like the other generated binding classes in this package, talks to the data binding library through names that are unclear: it extends a base type called `ac`, takes a component of type `j`, calls `k.a(...)` to inflate, and overrides methods named `a`, `c`, `d` and `e`. Nobody can tell what these do without tracing them. The class should use the library's real public names, such as `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `TextViewBindingAdapter`, and the standard lifecycle method names. Binding behaviour must stay exactly as it is.

Today the contact row binding extends `android.databinding.ac`. Its constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect the views, then `a(root)` and `d()`. `d()` sets the dirty flags to 8 and calls `f()`. `e()` reports whether any flags remain. `a(int, Object)` dispatches variables by id, and `a(int, int)` always returns false. `c()` reads and clears the flags, then writes the phone text under mask 12 and the name text under mask 10 through `android.databinding.a.af.a`. The static `inflate` and `bind` helpers go through `android.databinding.k`. The logic is clear, but every library touchpoint has a name that says nothing, so the class is hard to read or check against the library it depends on.

The fix is to map each opaque name onto the library's public API by its role. I work out each mapping from how the name is used. `ac` is the base class with a three-argument constructor, so it becomes `ViewDataBinding`, and its nested `b_2` becomes `IncludedLayouts`. `j` becomes `DataBindingComponent`. `k.a()` with no arguments is `DataBindingUtil.getDefaultComponent()`, and the five-argument `k.a` is `DataBindingUtil.inflate`. The remaining lifecycle methods map as follows: `d` to `invalidateAll`, `e` to `hasPendingBindings`, `f` to `requestRebind`, `c` to `executeBindings`, and the one-argument `a(root)` to `setRootTag`. The adapter call `a.af.a` becomes `TextViewBindingAdapter.setText`.

The main hazard is that `a` is overloaded several ways, and the overloads stand for different things. `a(int, Object)` is `setVariable`. `a(int)` inside the setters is `notifyPropertyChanged`. `a(View)` is `setRootTag`. The five-argument `a` is `mapBindings`. I have to tell them apart by argument count and type, not rename them blindly.

The field-change override needs more than a rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. Renaming the old two-int method alone would leave an `@Override` that matches nothing, so I also add the `Object` parameter. The body still returns false, since this row observes no fields. I also keep `super.requestRebind()` in the setters where the old code called `super.f()`, so dispatch stays the same.

The class comment names `c()` for the masks, so I update it to `executeBindings()`. The name, phone and listener setters keep their ids: 44 for the listener, 40 for the name and 57 for the phone, each with the same dirty bit. The other binding classes use the same `ac`/`j`/`a`/`d` vocabulary and need the same treatment: the login fragment binding, the title item binding, and the search view binding. Their comments mention `c()` and `d()` too. Other binding classes may exist, and code outside this package may call `a(...)` or `d()` on a binding; both still need a look so nothing is left on the old names. I leave the behaviour of `bind` unchanged: it still compares the tag with "layout/list_contacts_other_item_0" and, per its comment, throws a RuntimeException for any other tag, null included.

A test should confirm that behaviour is unchanged. `setVariable` should return false for unknown ids. Setting only the phone should rewrite only the phone text, since 4 & 12 is nonzero while 4 & 10 is zero. A fresh binding should report pending bindings until it executes. `bind` should reject a view with a null or foreign tag. Most of all, the class must compile against the real `ViewDataBinding`, so every override actually overrides.